The shared helpers in GreasyUtils (single-click guarding, hiding the keyboard, opening the app's permission settings page, and others) are only reachable as members of that one utility object. Every screen has to import the object and wrap each view in a call such as GreasyUtils.setOnSingleClick(view) { ... }, which is noisy and reads awkwardly in Kotlin. The helpers should be callable as ordinary Kotlin functions, with click handling read as a call on the view itself. Every screen that uses them should be moved over, and each screen should behave exactly as it does today.

In the location-picker activity, every helper call goes through the GreasyUtils object. The cancel button, the OK button and the clear button are wired with GreasyUtils.setOnSingleClick(view) { ... }. The keyboard is hidden with GreasyUtils.hideKeyboard(binding.etSearchText) in four places: cancel while the tip list is visible, the Enter key-up handler, a tip row being chosen, and Back while the tip list is visible. The settings fallback after a denied permission calls GreasyUtils.openSettingsPermissionPage(this, packageName). Nothing is wrong with what these calls do. The problem is only how they are exposed, and the same pattern repeats across many activities, dialogs and adapters.

The helpers now live at the top level of the com.melvoza.greasy package, so each screen imports exactly what it uses instead of the whole object. I make setOnSingleClick an extension on View because it reads naturally as binding.tvBtnOk.setOnSingleClick { ... }, in the same style as the framework's own listener setters. I keep hideKeyboard and openSettingsPermissionPage as plain functions that take the same arguments as before. That keeps each call site a near one-to-one rewrite and lowers the risk of changing behaviour during what should be a pure move. The sibling changes follow the same shape, for example this.setLightStatusBar(true) and holder.loadHolderImage(...).

Name resolution is the edge case I care about most. In Kotlin, a member function beats a top-level function of the same name. If BaseActivity, or anything it inherits, already declares a hideKeyboard or openSettingsPermissionPage with different meaning, the bare call inside the activity would quietly bind to that member instead. I need to check the base class hierarchy for such names. The same applies to any View subclass that might declare its own setOnSingleClick.

The click lambdas have to keep their receiver and parameter. In one of the dialogs the handler uses it.isSelected, so the extension must still pass the clicked view as `it`. Some call sites elsewhere are written fully qualified, as com.melvoza.greasy.GreasyUtils.xxx(...). A mechanical rewrite of those does not produce a valid reference, because an extension call cannot take a package prefix in front of its receiver. Those places need a real import and a plain receiver call, and I should look at them carefully.

Everything else in this screen stays as it is. That covers the Enter handler's false return, the check that finishes the screen when the tip list is hidden, the mapping from tip row i to place row i + 1, and setting permissionRequested before sending the user to settings.

The main check is that the project compiles with no remaining references to GreasyUtils members that have moved. Beyond that, a test should pin down the behaviour:
- Repeated fast taps on OK still produce one action.
- Cancel while the tip list is visible hides the keyboard, shows OK again, hides the list and clears the tips.
- Cancel otherwise finishes the screen.
- Back while the tip list is visible only hides the keyboard.
- A permission denial still opens the system settings page for this package.